On the survey question screen, a user who clears a previously saved answer and taps Next sees the old answer persist, because empty entries never reach the server. Also, after Next, further edits to dropped inputs are ignored. Clearing should be saved, and all inputs should stay editable.

Right now onNextClicked filters inputAnswers down to entries whose request is not empty according to containsNoValues, and it writes that trimmed map back into inputAnswers.value before calling model.updateInputAnswer. That causes two problems. First, an input the user deliberately emptied is never sent, so a saved answer can never be cleared. Second, overwriting the state drops those keys, and the existing comment admits that later edits to them are ignored until the map is seeded again.

I'll stop reassigning the state and build a separate map to send. An entry goes in if its request has values, or if the matching input in question?.inputs had a saved answer, meaning fromExistingInputResponse on it is not empty. A null question or an unmatched id falls to false, so the entry is still dropped. A test should check that a cleared saved answer is sent empty, that an input empty from the start is left out, and that the state keeps every key after Next.